The login screen fragment no longer builds against the refactored onboarding code. The view binding class and its view IDs have been renamed, the UI extension helpers now live in a single extensions package under new names, the toolbar helper sits in the deeplink package, the login presenter and the navigation host expose renamed methods, and the app component is reached directly on the application object. The sibling registration fragments are already being moved over. Login should compile again and keep its current behaviour: same modes, brand-dependent texts, PIN length limit, birthday picker limits and error display.

Right now the fragment uses an old binding class, FragmentLoginBinding, with a mixed set of view IDs: headlineTv, descriptionTv, passwordEditText and zipEditText, next to the loginContent-prefixed ones. Its helpers come from a bare extensions package: attachTo, bindInputLayout, bindAppBarScroll, setClickableText, setLoadingState, and hideKeyboard called with the focused view as an argument. The toolbar helper comes from util. The register and register-online fragments are moving to ui.extensions, app.binding and app.deeplink.setupBackToolbarWith, and they reach the app component directly on BelreniaApplication. Once the old packages are gone, this fragment stops compiling.

The imports are the mechanical part. The binding becomes LoginBinding, and the headlineTv, descriptionTv, passwordEditText and zipEditText references move to the consistent loginContent naming. The extension calls map one to one. attachTo becomes bindProgressToLifecycle. bindInputLayout becomes addTextWatcher, with the same layout and callback arguments. bindAppBarScroll becomes collapseAppBarOnFocus, and setClickableText becomes setHighlightedLinks with the same four arguments. setLoadingState becomes setProgressVisible, and hideKeyboard is now an extension on the focused view. bindFocusLost, setStyledText and syncToolbarHeight keep their names but move to the new package.

The birthday picker is the piece I want to rewrite with care. It currently goes through builder and validator calls with unclear short names: CalendarConstraints.b_2, n_2.a, MaterialDatePicker.e_2.c, and Y3 and S3 on the picker. I'll use the named Material API instead: CalendarConstraints.Builder with setEnd, setOpenAt and a DateValidatorPointBackward.before validator, MaterialDatePicker.Builder.datePicker with setSelection and setCalendarConstraints, then addOnPositiveButtonClickListener and show on childFragmentManager. The register fragment already imports DateValidatorPointBackward, so the two screens stay consistent.

The reference instant now comes from presenter.getMinimumBirthday(), turned into epoch millis at the start of the day in the system zone. The selected date comes from getBirthdayMillis. The picked date still goes into the text field through formatBirthday, so the text watcher forwards it as before. The edge case to keep is an empty selection: setOpenAt has to fall back to the reference date when nothing has been chosen.

The presenter and host renames have to follow the new interfaces. On the presenter, isDcBrand becomes isCardLogin, setBirthday becomes parseBirthday, setZip becomes setZipCode, and getForgotPasswordNavigation becomes getNavigation. Several of the new names don't obviously mean the same thing as the old ones, so each needs a check against the presenter before I trust the mapping: setAdsAccepted becomes setRememberLogin, isPartnerBrand becomes isPasswordRemembered, and getToday becomes getMinimumBirthday. The same goes for the host calls. showWelcome now calls cancelOnboarding, and showError() now calls finishWithSuccess, a name that reads like the opposite of an error. I need to confirm what BaseNavigationView actually offers before settling that call. The PIN branch keeps its numeric input type and four-character LengthFilter, and the password branch still clears the filters, so that per-brand reset logic stays as it is.

createPresenter and loadSessionComponent switch from components.appComponent to appComponent. Other files that use the old binding names or extensions still need updating, but that is outside this fragment. A test should show four things. Each login mode still shows the right fields and texts for both card and non-card login. The PIN field still limits input to four characters and the password field has no limit. The picker cannot select dates after the reference date, and a picked date reaches the presenter through the birthday field. A failed login still shows the validation error and stops the progress indicator on the proceed button.